The cascading province/city/area picker can show one place while reporting another. If a preset province, city or area name is not in its list, the wheel is not positioned and the selected ID and name keep stale values. When a province has no cities, or a city has no areas, the previous city or area ID and name also linger. The area wheel can go unrefreshed after the city list changes. The reported selection should always match what the wheels show. An empty level should report no selection: an ID of -1 and an empty name.

Today each update method (province, city, area) checks whether the preset name has data and whether its list is non-empty. If so, it loops to find a matching `locateName` and positions the wheel there. The trouble is a preset name that is present but absent from the list. The branch is taken, the loop matches nothing, and neither the wheel position nor the current ID and name are set. The fallback to the first item never runs. So a stale preset, such as a city name carried over from another province, leaves the picker inconsistent.

The fix is to decide on the branch by whether the name actually exists in the list, not merely whether the list is non-empty. A missing name then falls through to the default branch. I'll add a small helper that scans a `List<LocateInfo>` for a matching `locateName` and use it for all three levels. I prefer this to adding a "found" flag after each loop. It keeps the existing branch structure and fallback logic untouched. An empty list naturally fails the check as well.

In the city fallback, the comment admits that an empty list leaves `currCityID` and `currCName` at their previous values. That is wrong once the province has changed. I'll set them to -1 and "" and update the comment to match. The fallback also needs to call `updateArea(0)`. Otherwise the area wheel keeps the previous city's areas when the preset city is missing or the city list is empty. The same empty-list reset applies to `currAreaID` and `currAname`. The province fallback probably needs a similar look, though provinces should rarely be empty.

Tests should check three cases. First, a preset city name not in the current province selects index 0 and reports that city's ID and name. Second, a province with no cities yields a city ID of -1, an empty city name and a refreshed, empty area wheel. Third, an existing preset name still selects the right index. I also want to check how `updateArea` builds its list when `currCityID` is -1, so that it produces no areas rather than matching something by accident.